When the incoming-call reminder is switched on, a ringing call should have its number looked up in the synced address book and the caller's name shown. Today the phone service starts but does not listen for calls itself, so nothing reacts when a call comes in. The service should watch the call state for as long as it runs, and stop watching when it is destroyed.

PhoneService's onCreate currently only calls super, and no call-state listener is tied to the service's lifetime. The ComingCallPresenter exists and can look up a ringing number, but the old test had to register it with TelephonyManager by hand. That is exactly why the old test saw the ring while the real flow never fired. The reminder switch starts the service with showNotification, and after that, ringing does nothing. The fix is to create the presenter in onCreate and register it with LISTEN_CALL_STATE. In onDestroy I re-register the same instance with LISTEN_NONE. Without that, the listener would outlive the service and keep a reference to it, next to the existing cleanup of the poll and the prompt. Doing this in onCreate rather than onStartCommand means repeated start commands do not add duplicate listeners. I keep the presenter in a field so that the exact instance registered is the one unregistered. The presenter is built with the service as its context, and it probably reports back by starting the service with an info extra.

The test should stop registering the listener itself. It should build PhoneService from the intent the switch started, create it and deliver a start command, then set the shadow TelephonyManager to CALL_STATE_RINGING with a number. Finally it should assert that a later service start carries the caller's info.